Several Robolectric tests, the inbox ones among them, wait out a fixed stretch of time after an action before checking toasts, view visibility or the list. The delays vary from test to test, and it is unclear whether the thing being asserted has actually happened or has simply had time to happen. The tests should instead wait until the main thread's queued work has run, and only then assert, so that each check is deterministic and does not hinge on guessed durations.

In the inbox tests, the calls to `AppHarness.settle(0)` come after typing "qq" into search, after clicking the search icon, and after a denied permission result. Only then do the tests check `ShadowToast.shownToastCount()`, the edit text's visibility and the `no_permission` view. Elsewhere the same helper appears with 0, 50, 100, 200 or 300. Those numbers probably have little to do with the code under test, and I cannot tell what extra time they allow for. The work these assertions depend on is main-looper work: text watchers, click handlers, toasts and view toggles. So the right wait is to drain the main looper.

My plan is to call `ShadowLooper.idleMainLooper()` in these spots, and in the matching spots in the payments, login, home, users and signed-in helper tests. That runs every task due now and advances no time. Then an assertion passes only because the posted work really ran. The harder cases need different handling. Where a result comes from a background fetch, as in the offers and users tests, I keep `waitFor` and extend its condition so it also requires the progress bar to be gone. Where a test relied on a fetch that should fail, I call `fetchSettings` through reflection and assert that it throws `IllegalArgumentException`, instead of hoping a delay covers it.

One edge case worries me. If any inbox path posts with a delay, idling without advancing time would leave that work unrun. The existing assertions would then fail, which would expose the dependency. The tests should keep pinning the same outcomes: an empty list and one toast for "qq", the search field hidden after the icon click, and a toast plus the visible `no_permission` view on denial.